The text fields in this file, ValueTextField and StringTextField, read their placeholder and divider colours through an extra `localColors` step on AppColorsLocal. The theme colour accessor is now used directly as a composition local elsewhere in the UI. These fields should read colours the same way so the file builds and stays consistent with the rest of the screens.

Today both ValueTextField and StringTextField take their colours from AppColorsLocal.localColors.current. That covers the placeholderColor passed to TextFieldDefaults.textFieldColors and the background of the 1.5dp divider below each field. Other screens are moving to the form AppColorsLocal.current.textPrimary, and SignUpCard is also dropping the static AppColors object. So AppColorsLocal itself is probably the composition local now, and the nested localColors accessor is probably gone. The fix is to read AppColorsLocal.current.placeholder and AppColorsLocal.current.divider. I won't add a compatibility alias back onto the theme, because that would keep two ways of reading the same colours.

Nothing about the behaviour should change. The same placeholder and divider tokens are used, and the padding, height and layout stay as they are. I still need to search for any other remaining uses of localColors in the project, since leftovers would break the build. A screenshot or preview check of both fields under the theme would confirm that the placeholder and divider colours come out unchanged.